File scans of external storage list files from other apps' Android/data folders. The exclusion for those folders exists in the query code but is never applied. Results should leave out anything under Android/data, so users aren't shown, or offered to clean, other apps' private data.

In queryWithIgnores, the code builds an ignore selection from the pattern "%/Android/data/%" using dataNotLikeX, wrapped in a SelectionParam called ignores. Then it makes selParam by copying only the caller's param, so ignores is dropped. queryEmulated therefore runs without the exclusion, and the Javadoc admits as much. The fix is to fold ignores into selParam when it is built, so both the caller's conditions and the not-like clause reach queryEmulated. I'll use the SelectionParam constructor that takes two params, and I'll update the Javadoc to say what the method now does.

I still need to check that this two-argument constructor joins the selections with AND and keeps the selection arguments in order. If the caller's args and the pattern arg get out of order, the placeholders bind wrong. A test should query a store that has one file under Android/data and one outside it, and check that only the outside file comes back while the caller's own filter still applies.